In the success red envelope dialog, the amount still needed to reach the minimum withdrawal is computed by subtracting the shown balance from the withdraw minimum. It should use the project's precise big-decimal subtraction, so the "remaining" hint shows the correct figure. It also decides whether that hint appears at all.

The balance callback in FanliSuccessRedEnvelopeViewDialog sets the total balance text. It then computes total as ArithUtils.subtract(withdrawMinMoney.toString(), showBalance) converted to double. When total is above zero, it fills tvTotalBalanceDesc with a formatted remaining amount; otherwise it takes the else branch. I am switching to ArithUtils.subtractBig because the big-decimal variant fits monetary strings like showBalance. I still need to confirm that subtractBig takes two strings and returns something with toDouble(). I also need to check whether the plain subtract is still defined and used elsewhere.

The result is still converted with toDouble() before the zero comparison and before formatDouble. So display formatting stays as it is, and only the subtraction itself becomes precise. Edge cases: a balance exactly at the minimum gives zero and must take the else branch. A balance above the minimum gives a negative result and takes the same branch. A test should check the remaining amount for decimal values that lose precision with double subtraction, and the behaviour at the boundary.